The visitor callback reads badge data out of the fragment's visitor list, but that list carries no element type. Every read of a row's news type or avatar URL needs an explicit cast to the visitor bean, which makes the badge logic hard to read. A wrong element type would also only show up as a runtime failure. I want the list to carry its element type so the callback can read rows directly and the compiler catches mismatches. The badge behaviour for one or two rows must stay exactly as it is today.

Today the callback looks at `fragment.visitors` when the list holds exactly one or exactly two entries. For one entry, a news type of "1" shows `noticeView` and `noticeIconView` and loads the row's head image into the notice icon. A type of "2" does the same for `visitorView` and `visitorIconView`. Any other type, or a null one, shows nothing, and then the method returns. For two entries, each row is checked for "1" and "2" on its own, so both badges can appear. When both rows share a type, the second row's avatar overwrites the first. Every one of these reads is written as `((Visitor) fragment.visitors.get(i))`.

Those casts exist because the list has no element type, so `get` returns a plain object. That is where the noise comes from: a single condition repeats the cast twice, and the whole block repeats it eighteen times. It also means that if something other than a visitor bean is ever put into the list, the error shows up only as a cast failure when the callback runs, not when the code is compiled.

The fix belongs at the source: the fragment's field declaration gets a proper generic element type, and the callback drops the casts and calls `getNewsType()` and `getHeadImg()` directly on `get(i)`. I could pull each row into a local variable to shorten the conditions, or fold the duplicated one-row and two-row branches into a loop. Either would also change the structure and risk the ordering rules: the early return after the one-row case, the second row winning on a shared type, and the `return` inside the last check. I want this step to be purely mechanical and keep every condition and call in the same order. Once nothing in this file names the visitor bean any more, its import can go. The `NoticeAndVisitor` import stays, since it is probably still used elsewhere in the file, and that needs a look.

Everything that matters here has to be kept as it is. The `size() == 1` and `size() == 2` bounds stay, so an empty list, a null list, or three or more rows still show nothing from these blocks. The null checks on the news type stay ahead of the `"1".equals(...)` and `"2".equals(...)` comparisons, and `setVisibility(0)` stays as it is. I also have to confirm that whatever element type the field ends up with really provides `getNewsType()` and `getHeadImg()` with the same meaning. Otherwise removing the casts quietly changes which method gets called.

Outside this class, the declaration of `visitors` in the fragment has to change. Every place that fills or replaces that list then has to supply the matching element type, which probably includes the code that parses the HTTP response into beans. Any other reader that casts elements of this list should lose its cast in the same way, so the list is treated the same way everywhere.

A test should pin down the badge outcomes rather than the code's shape. One row of type "1" shows only the notice views with that avatar, one row of type "2" shows only the visitor views, and a null or unknown type shows neither. Two rows of types "1" and "2" show both badges with the right avatars. Two rows of the same type show one badge carrying the second row's image. Running these before and after the edit should give identical results.